When a web page fragment is torn down, its WebView is destroyed while it is still attached to the layout, and child views are removed only after destruction. This can leak the WebView or cause errors on exit. The WebView should be detached and cleaned up in a valid order when the fragment's view is destroyed.

Right now `onDestroyView` in `WebFragment` calls `clearCache(false)`, then `destroy()`, then `removeAllViews()` on a WebView that is still in its parent ViewGroup. Destroying an attached WebView is a known way to leak it through its parent and the hosting context. Calling `removeAllViews()` after `destroy()` also touches an object that has already been torn down. The fix is to detach first by taking `getParent()` and, if it is not null, casting it to `ViewGroup` and calling `removeView(webView)`. Then clear the cache, remove child views, and call `destroy()` last before nulling the field.

The null check on the parent covers the case where the view was never attached or was already detached. `WebFragment2` has the same teardown and needs the same fix. A test should confirm the WebView has no parent by the time `destroy()` runs.